When a user picks a language in the settings, it only applies until the app process ends. On the next cold start the app goes back to its default language. The chosen language should apply from the moment the app starts, every time.

Application startup in PureApplication's onCreate sets up WeatherStore and PreferenceStore and calls saveLocaleSettings. None of that reapplies the language the user saved under the "language" preference. AppRefreshUtil.setLanguage probably gets called from the settings screen when the choice is made, so it only changes the process's configuration at that moment. Once the process dies, that configuration is lost, even though the stored preference is still there.

The fix is to call AppRefreshUtil.setLanguage at the end of onCreate, passing the value read with PrefUtil.getInt(this, "language", 0). A fresh install or an unset preference falls back to 0, which is probably the "follow system" option. That needs confirming in setLanguage. The call goes after saveLocaleSettings, so whatever setLanguage applies is probably the last word. I still need to check whether saveLocaleSettings writes or overrides the locale in a way that conflicts with this. A test should pin down that after a restart with a non-default language stored, the app's configuration locale matches that choice, and that the default value leaves the locale unchanged.